Every Robolectric test class repeats the same server setup and teardown: it calls Host.freshServers() in a @Before and host.stopServices() in an @After. A class that forgets either one leaks state into the next test. Fresh servers and stopped services should come from declaring the Host field alone.

Each test class holds a private Host. Each one calls Host.freshServers() at the top of its @Before and has its own @After, under different names (stopServices, tearDown, end), whose only job is host.stopServices(). StartTest has a @Before whose only job is freshServers. This is copied boilerplate, and order matters: freshServers has to run before signIn, otherUser or BackendServer.get() in the class's own setup. My plan is to make Host a JUnit rule. A base class could also do this, but a rule needs no inheritance and keeps the field these classes already have. A rule's before step runs ahead of the class's @Before methods and its after step runs after the @After methods, so the order stays correct.

Host has to implement the rule itself, probably by extending ExternalResource. Its before step calls freshServers and its after step calls stopServices. The field must become public and carry @Rule. In each class I delete the freshServers call and the @After method, drop the After import, add the Rule import, and remove the now empty @Before in StartTest. A test should confirm that services are stopped even when a test fails.